The dashboard test taps the hamburger button but never checks that the navigation drawer actually opens. Under Robolectric no frame is drawn, so the drawer's slide may never finish. The test should open the drawer fully and confirm it is open at the start edge before choosing a drawer item.

Today the dashboard test just calls click on actionButtonBackImgLayout and then asks SetSteps.drawer for the acknowledgement item. Nothing confirms the drawer is open. Robolectric draws no frames, so the DrawerLayout's slide, which is driven from computeScroll during drawing, probably never runs on its own. The test asserts nothing that proves the hamburger does anything. I want a step in SetSteps that taps the hamburger, finds drawerLayout on the current screen, calls computeScroll once to advance the slide, settles again and returns the DrawerLayout, so the test can assert isDrawerOpen(GravityCompat.START).

I call computeScroll by hand because click already settles, and I expect the slide's time to have passed during that settle. One scroll step should then bring the drawer to its end position. If it doesn't, the assertion will say so. I return the drawer instead of asserting inside the step, so callers decide what to check. While in that test I also pin the bottom tab titles "Home" and "Devices".